Two public methods on the base K-line chart view, the order-view toggle and the right-edge spacing setter, have names that say nothing about what they do. That makes callers such as the order heatmap fragment hard to read. They need names that say what each one does, and every call site should follow.

BaseKLineChartView exposes w0(boolean show, int height) and h0(int space). The first tells the MainIndicatorDraw to show or hide the order heat bands and sets mainHeight to the given height, or to 0 when hidden, then calls requestLayout. The second stores rightSpace and invalidates. The javadoc already explains both, but the names themselves are opaque. I'm renaming them to setShowOrders and setRightSpace. These match the MainIndicatorDraw method that w0 forwards to and the usual setter style. Adding aliases and keeping the old names would leave the clutter in place, so a plain rename is cleaner.

Behavior stays exactly the same. Only the signatures' names change, so nothing new needs testing beyond making sure it compiles. OrderHeatmapKlineFragment calls both methods, w0(true, bottom) and h0(halfWidth), so those call sites have to change together with the rename. I should still search the project for other callers of w0 and h0, including subclasses of BaseKLineChartView, so that none are left broken.